Some local variable names in MainFragment are vague or misleading, and that makes the code harder to follow. The EdgePermission for the phone settings and configuration guide is called `test`. The CallConfig instance is the abbreviation `cc`. A launcher draw-info object is named `edgeConfig`, which looks too much like the fragment's `config` field. Each of these locals should get a name that says what it holds, with no change in behaviour.

There are three spots in MainFragment. When EdgeUtils.isChina() holds, the dialog builder creates an EdgePermission for "手机相关设置". Its anonymous PermissionChecker reports granted only after requestPermission has opened the page once, and the object is stored in a local named `test` before it is added to edgePermissions. In the switch that enables features, case 2 keeps the CallConfig singleton in `cc`, calls setCallEnabled(true) and save(), then calls doSettingCall(). In setFlashLauncherEnabled, the ConfigDrawInfo returned by generateDefaultLauncherDrawInfoIfNeed() is called `edgeConfig`, even though config.save() is called on the `config` field right beside it. A reader could easily think those two names refer to the same object.

I'll rename the three locals to `configGuide`, `callConfig` and `launcherDrawInfo`, and update every use inside their scopes. That means the edgePermissions.add call, the two CallConfig calls, and the setEnabled and getName calls. Each variable is declared and used within a few lines, so nothing outside those blocks refers to them. In case 2 I need to check that no other local named `callConfig` is already in scope inside the switch. The same goes for the anonymous class: `configGuide` must not shadow anything its methods rely on.

Pulling these pieces into helper methods would be a structural change, and a naming fix shouldn't take that on. No string, call order or condition changes. Existing tests should pass unchanged, and a compile is the main check. At most, a quick manual check of enabling call and launcher features confirms the behaviour is the same.